In the status comment list, rows can show stale data. When a comment's author or reply target has not been loaded yet, the recycled row keeps the previous comment's name, avatar, reply label and click behavior. This mislabels comments and can open the wrong profile. Rows with unloaded users should look neutral until the user info arrives.

The adapter reuses row views through a holder. When the comment's user is present, it sets the name, reply label, avatar and the layout click listener. When the user is null, it only asks mOnNeedReqListener for the user info and leaves the name, reply label, avatar and click listener as the recycled row left them. The reply branch has a smaller version of the same gap: if getReplyUser() is null, replyName stays unset but is still made VISIBLE, so it can show the earlier row's reply name. The comment above that code even states that the name is left unset on purpose.

I'll reset the views in both missing-user paths. For a missing reply user, I clear replyName and keep the visibility logic. For a missing author, I clear name, hide replyName and replyTxt, stop any pending Glide load on the image with Glide.clear and show ic_avatar_default, and remove the click listener. That way a late image load or a tap can't reach the old user. I'll update the comment to match. A test should bind a row with a full user, rebind the same holder to a comment whose user is null, and check that it is empty, has the default avatar and does not respond to clicks.